Across the app, toast durations and Android version checks are written as raw numbers, such as a duration of 0 or a comparison of SDK_INT against 23. Readers have to remember what each number means. These literals should be replaced with the named platform constants so the code reads clearly, with no change in behaviour.

In FingerprintStateHandler, the error path shows its message with Toast.makeText(activity, iIntValue, 0) and then dismisses the fingerprint dialog. Further on, startFingerprintAuth(1) runs only when Build.VERSION.SDK_INT >= 23. The 0 is Toast.LENGTH_SHORT and 23 is Build.VERSION_CODES.M. The same kind of bare literals turn up in other classes: 26 for O, 24 for N, 29 for Q, 30 for R, gravity 17, and a duration of 1. So I'm treating this as a sweep across the project rather than a fix to one class.

I'm swapping in the named constants because they compile to the same values and state the intent. Comments alone, like the ones already beside some literals, can drift out of sync with the code. The comparison operators stay exactly as they are, so the version bounds don't move. I'll leave the literal 1 passed to startFingerprintAuth alone, because its meaning is unclear and there's no platform constant for it. The `0` and `8` visibility values mentioned in comments elsewhere probably deserve a look too. No test should change, but builds and existing tests must still pass unchanged.